The mic publish coroutine doesn't compile against the current LiveKit Android SDK. It calls setMuted on the track publication, and the SDK now exposes mute as a property. The code needs to build again, and the published mic must stay muted whenever the user is not transmitting.

PublishMicCoroutine sets the microphone publication's mute state in two places. The first is the early return, where a publication and a cached localAudioTrack already exist. The second is right after a fresh publishAudioTrack succeeds. Both call setMuted(!transmitting), and that Java-style setter no longer resolves. The fix is to assign the muted property directly with the same expression, so behaviour is unchanged: muted is the inverse of the transmitting flag, and enabling, parking and micPublished stay as they are.

The handover coroutine has already changed in the same way. It casts to LocalTrackPublication before assigning muted, so I should check whether getTrackPublication here returns a type whose muted is writable. Probably it does, since existing is used the same way. I also need to confirm that pub?.muted = … is a no-op when pub is null. A test should pin down that after publish while not transmitting, the publication reports muted and the track is disabled, and that both flip when transmitting.